The platform screen tests tap rows and buttons with a bare click. The app ignores a second tap that comes too soon after an earlier one, and that timestamp survives from test to test. So whether a click in these tests goes through depends on which tests ran before and how quickly. A dropped tap means no new activity starts, and the test fails for reasons that have nothing to do with the screen under test. Every click in these platform tests should land reliably, whatever order the tests run in.

Right now the platform screen tests call performClick on views directly. That covers the plan search row, the platform home action button, the "see platform" link on the invest screen and the jump page's about button. The funds and privilege lists call performItemClick on a ListView. None of these paths reset the static lastClickTime in AppUtils. The app uses that field to drop a tap that follows another one too closely, and CoreJobsTest's helper comment puts the window at 800 ms. Because the field is static, it carries over between tests in the same process. A click in one test can therefore set it, and a click in the next test gets silently swallowed. When that happens next() finds no started activity and the assertion fails.

The fix for this already exists in CoreJobsTest. Its tap helper resets lastClickTime to zero by reflection, performs the click and then idles the main looper. The catch is that tap is package-private. PlatformScreensTest imports from com.taldeza.manage.ui, so it probably lives in another package and cannot reach the helper. I will make tap public rather than copy the reflection code into a second test class. Two copies of the field name and the reset logic would drift apart if AppUtils ever changes.

The list cases don't fit tap, because performItemClick on a ListView is not the same as performClick on a view. I will split the reset out of tap into its own public method, allowTap, which only zeroes lastClickTime. tap then calls allowTap, clicks and idles, so its behaviour for existing callers stays the same. The two list tests call allowTap just before performItemClick, which keeps their clicks going through the same guarded path as before. I considered building a view and routing list clicks through tap, but that would change what the tests exercise. Resetting the timestamp is the only thing these tests need.

One side effect is that tap idles the main looper after clicking, where the old performClick calls did not. Work the click posts runs before next() looks for the started activity. That seems helpful rather than harmful, but I should check that next() still sees the expected intent and nothing gets consumed early. The list clicks don't get that idle, so they behave as before apart from the reset.

The recycler row in the plan search test is reached through findViewHolderForAdapterPosition(0).itemView. The existing await already checks that the view holder is non-null before the click, so passing itemView to tap is safe. The assertions on extras such as pid, platName, key, id, path and webtitle stay as they are. Only the way the click is delivered changes. CoreJobsTest's own callers keep using tap unchanged, and making the methods public affects only visibility.

To check the result, these tests should pass whatever order they run in, including straight after CoreJobsTest in the same process. Each click should produce the expected next activity with the same extras. A good sanity check is to run the platform tests back to back a few times, or after a test that taps, and confirm none of them fail because a tap was dropped.